The auto-suggestion fragment does not hold up well. In two blank-state paths it resets the list to the top through a short member name whose meaning is unclear. On teardown it empties the recycler view's scroll listeners through another unclear field. It also hands the extra query params to the view model through a setter and map type that no longer match how the tabs fragment does it. The fragment should use the recycler view's public API and the same query-param path as the tabs fragment, so behaviour stays the same and the code stays readable.

Today the fragment calls `searchRecyclerView.q0(0)` in two places where blank-state data is set into the adapter. That happens once when the view model already holds blank-state data and once in the resource observer, where a comment says each blank-state load starts at the top. From that context, `q0` is meant as a jump to position 0, but the name itself is unclear. In `onDestroyView` the fragment does `findViewById<Container>(R.id.search_recyclerview)?.I0?.clear()`, which reads as reaching into the recycler view's scroll-listener list. I'm replacing these with `scrollToPosition(0)` and `clearOnScrollListeners()`. Those are the documented calls for the same intent, and they don't depend on a field that may be null or renamed.

The other part is the arguments handling. The fragment reads `KEY_EXTRA_QUERY_PARAMS` as `HashMap<String, Any>` and passes it to `setExtraQueryParams`. The tabs fragment is also moving to `setCustomQueryParams` with a `HashMap<String, String>`, so I'll do the same here and both callers stay consistent. The cast is unchecked because of erasure. If a caller ever serializes non-string values into that bundle entry, the problem only shows up later, when the values are read as strings. The code that puts that extra into the arguments probably needs a look to confirm it only stores strings. I also need to confirm the view model really exposes `setCustomQueryParams` with that signature.

Tests should pin three things. After blank-state data loads, the list is at position 0. After the view is destroyed, no scroll listeners remain on the search recycler view. The map from `KEY_EXTRA_QUERY_PARAMS` reaches the view model unchanged.